Recipes whose type is stored as the upper-case Russian word "РЕЦЕПТ" are not handled correctly. They do not appear in the recipe list, and they show up in the plain food list as if they were ordinary foods. The Spanish, English, Polish and mixed-case Russian spellings already work, and this spelling should behave the same way. Separately, two existence checks in the same database helper release the database and cursor only when they find a match. When nothing matches, both stay open, which can leak resources on repeated calls. Both should always be released.

The food query on ALIMENTOS excludes rows whose TIPO is LIKE 'Receta', 'Recipe', 'Przepis' or 'Рецепт'. getListadoRecetas does the reverse and includes exactly those values, together with a NOMBRE filter. SQLite's LIKE is probably case-insensitive only for ASCII letters. So 'Рецепт' does not match 'РЕЦЕПТ', and a recipe stored in upper case falls on the wrong side of both queries. I could reach for lower() or upper() on TIPO, but SQLite's built-in case functions probably have the same ASCII-only limit, so that would not help. The simplest fix that keeps the existing style is to add 'РЕЦЕПТ' as one more literal. It goes into the NOT LIKE chain in the food query and the OR chain in getListadoRecetas, and I need to balance the parentheses in each. Both queries have to change together, or the two lists will disagree.

The two existence-check methods near the end run a rawQuery and set aux to true when getCount() is above zero. They close mDatos and mCursor only inside that branch, so a miss leaves both open. I will move the two close calls after the if block and keep their current order, so they run on every path. A try/finally block would also cover exceptions, but for now I am matching the file's existing pattern. I should probably still check whether other methods in this helper have the same early-return or conditional-close shape.

A test should insert a row with TIPO 'РЕЦЕПТ'. It should then confirm that getListadoRecetas returns that row, including with a NOMBRE filter, and that the food query leaves it out. It should also confirm that an empty lookup in either existence check returns false and leaves the cursor closed.